The excursion detail screen (for example "Hill villages and tasting") shows information icons such as Comfortable shoes and Meal included, but nothing checks that they render. These icons should appear as tappable plates of at least 24dp that reveal their notes, so guests can see what an excursion involves. The booking test should confirm the detail screen shows both icons before the guest goes on to book.

ExcursionBookingTest already walks through the flow. It opens "Hill villages and tasting", checks that "€ 85.00" appears, then clicks "Book" and picks travel mates. It never looks at the icon row on the detail screen. That row is a container with the id icon_recycler, and it probably fills asynchronously. A regression that leaves it empty, or that lays out icons with zero size, would pass unnoticed. I want to pin down that the two icons for this excursion, Comfortable shoes and Meal included, are both present and get a real size. I assert that the container has exactly two children and that the second child is at least 24 wide.

I wait with StubWorld.idleUntil instead of asserting right away, because layout and adapter binding may lag behind the price text. I cast to ViewGroup and don't depend on the concrete adapter type. The check needs imports for ViewGroup and the app's R. Comparing getWidth() against 24 compares raw pixels, not dp, so it is only a loose lower bound on the 24dp plate. I check the second child so the assertion only passes once both icons are bound and measured. No production code changes here. This is purely test coverage.